The account status fragment fails to build because `donutWidget.getBalanceSums()` no longer gives an element type the for-each loops can use as `BalanceTN`. The two balance-summing loops need to compile again, and their sums and skipping rules must stay exactly as they are.

The fragment walks `donutWidget.getBalanceSums()` twice. The first pass sums entries in the current currency. The second pass, for `curr`, also computes `usableOverdraft`. Both skip entries whose currency is null or whose code does not match. The widget's accessor now probably returns a raw list, perhaps because of the model rename happening around it (`getSegment` becoming `getWidgetType`, `getBalanceList` becoming `getBalances`). As a result, declaring the loop variable as `BalanceTN` no longer compiles.

The least invasive fix is to cast the result to `java.util.List<BalanceTN>` at each loop. The deposit and balance donut fragments do the same. I could instead make the widget's accessor generic, but that touches shared model code I still need to check. The cast is unchecked, so a list holding non-`BalanceTN` entries would fail at runtime. A test should confirm that the totals for a mixed-currency list with null currencies are unchanged.